The practicing detail presenter no longer compiles. It imports CallbackCache from app.callback, and the other presenters now import it from a shared package. It also reads the doctor's isGeneralDoctor as a property, but that is now a function call. The presenter should build again so the detail dialog keeps working.

PracticingDetailPresenter imports CallbackCache from app.callback. The other screens that use the type (playback detail state, the appointment and consultation presenters) are moving to a single import from the cache package. In that package the type is a typealias of CompositeDisposable, and there is a CallbackCache(Int) factory that ignores its argument. This file is probably the odd one out with its app.callback path. I will point the import at cache.CallbackCache and not keep a second alias under the old path, because that would leave two names for the same bag.

When the presenter fills in the doctor fields, it assigns it.isGeneralDoctor as a property. Elsewhere, isGeneralDoctor() is now a call, both on practicings and on the doctor here, so I will change this use to a call as well. The imageUrl and doctorTypeLang id/en fallbacks to "" stay the same. The isGeneralDoctor flag should still flow into the dialog unchanged. Any remaining uses of the property form in other files still need a look. A test should check that a general doctor still sets isGeneralDoctor to true and that a missing doctor leaves the fields alone.